The placed-POI wrapper has fallen behind the APIs it depends on. The interest object, screens, POIs, screen elements, polygons and file holders now use different method names, and the sort comparators have been renamed, so this class no longer builds. It needs to work with the current APIs and keep behaving as it did. The drawing code also needs three new facts about a placed POI: whether it is inactive (expired) and so drawn gray, whether it is hidden, and whether it is a point location with no area polygon.

Today this class reaches into several collaborators by names that no longer exist. It reads the interest's name through getName, and its actions through getPrimaryAction and getSecondaryAction. It asks getZOrder for the z value and isStructure for the structure flag. On screens it calls getScreenProperties. It calls POI.findByInfoType and poi.getScreenElement, ScreenElement.findByRestrictions, and getTop, getRight, getBottom and getLeft on the polygon. It also calls getFiles on the file holder. The surrounding code has moved on, so every one of these sites has to follow.

Most of the work is a direct mapping. The label replaces the name when a category builds the interest. getShortClickAction and getLongClickAction back getPrimaryAction and getSecondaryAction, and I keep this class's own method names so its callers don't change. isAnyStructure takes the place of isStructure. The same null fallback to the screen element applies when it returns null. The offer-label, structure and infrastructure lookups switch to getProperties, findByAdditionalInfo and getElement. The always-visible and icon-fills-area lookups move to findByScreenRestrictions. The large-symbol file lookup uses getFilesByFunction. I could add thin adapters under the old names somewhere else instead, but that keeps two vocabularies alive. Updating the call sites is clearer.

The distance computation needs care. The polygon now gives its bounds as min and max per axis, not top, right, bottom and left. I map top to getMinY, bottom to getMaxY, left to getMinX and right to getMaxX. That holds only if y grows downward, which the old top/bottom naming suggests but I should confirm in the polygon class. If I swap the axes, points outside the polygon get the wrong distance while points inside still return 0, so the mistake would be easy to miss.

Two mappings need a real check, not a mechanical swap. For the z value, the accessor I'm moving to is getColor. The old name said z order and the new one says colour, so I have to confirm this accessor really carries the drawing order before relying on it. Otherwise drawing order breaks with no warning. The comparators are the same kind of problem. OrderComparator replaces PlacedPoiComparator for the always-visible and infrastructure lists, and DistanceComparator replaces LargeSymbolComparator for the icon-fills-area list. These are probably renames of the same orderings, but I need to read them to be sure the sort order of these cached lists does not change.

The new facts are small. Gray is true only when there is an interest and it reports itself inactive. Hidden likewise comes from the interest's hidden flag. With no interest, both are false, which matches how isFeatured already handles a missing interest. A location is a placement whose getPolygon returns null, meaning the icon marks the point itself. That fits the existing distance code, which only uses the polygon branch when one exists. The renderer and other callers still need updating to use these. That is in other files, along with the ObjectOfInterest changes that supply isInactive and isHidden.

For tests, I want the category constructor to pick up the label. The primary and secondary actions should map to short and long click, with null when there is no interest. Distance to a point left of, right of, above and below a rectangular polygon should come out the same as before. Each per-screen list should keep its order and be cached after the first call. Gray and hidden should be false without an interest, and location should be true exactly when the polygon is null.